In ChatPlanPushCnHolder, the code that builds the two plan-number rows and the reverse-number text uses names that mislead the reader. Each number item is called `b`. The numbers for the B row, which come from the second project, are held in a variable named `firstNumbers`. The adapter parameter of `buildNumberText` is also called `b`. Because of this, it is easy to read the B row as reusing the A row's data. I want these names to say what they hold, with no change in behaviour, so the holder is easier to maintain and review.

This holder fills two horizontal RecyclerViews, rvFirstNumbers and rvSecondNumbers. The first row takes planNumber from the first element of the selected tab's list. The second takes it from the element at index 1, using getOrNull(1). For each comma-separated number, the code creates a BetResultViewHolder.BetResultNumberItem, sets its content, and picks a drawable. For GameBallType.ONE_TO_TEN that is a PK10 background from LotteryZhBetResultStyleRule. Any other ball type gets the skin-suffixed ic_bet_ball resource. The code then sets the PK10 item type. The logic is right. The problem is only naming. In the second block, the list is called firstNumbers even though it comes from index 1, next to a comment saying the B row reads the second project. Anyone scanning the code would suspect a copy-paste bug. The one-letter `b` for every item and for the adapter in buildNumberText makes this worse.

My plan is a pure rename. Each item becomes `item`, the second list becomes `secondNumbers`, which pairs with secondItems and rvSecondNumbers, and the buildNumberText parameter becomes `adapter`. I also thought about pulling the two nearly identical loops into one helper that takes a planNumber string and returns the item list. The duplication is real. But a helper changes the structure and is a bigger review than this task asks for, so I keep the scope to naming. A related cleanup elsewhere, renaming MoneyManager.isDisplayUpload's parameter to statusText, follows the same rule of renaming without changing behaviour.

The renames have to keep every edge case exactly as it is. If the tab has no entries, the first row stays empty. If it has fewer than two, the second row stays empty, because getOrNull(1) yields null and the forEach is skipped. The drawable choice per ball type must not change.

buildNumberText must still subtract the adapter's item contents from 1..10 for ONE_TO_TEN, or from 0..9 otherwise, and join the rest with commas. Renaming the parameter is safe because it is private to this class. Named arguments at its callers still need a check, and I also need to make sure no caller passes `b =` by name.

No behaviour changes, so existing tests, if any cover this holder, should pass unchanged. A useful test would pin down three things:
- the second row is built from the entry at index 1, not index 0;
- the second row is empty when only one project exists;
- buildNumberText returns the complement of the displayed numbers for both ball ranges.

That test would catch a later regression that makes the B row mirror the A row, which is exactly the confusion the old names invite.